The base-fragment members injector is being renamed so that its static helpers follow the inject-prefixed naming that the fragment injectors already use for their own fields. PhotoRestrictionFragment's injector still calls the old set-prefixed helpers for the inherited MvpFragment fields. Those calls need to use the new names so the fragment keeps compiling and its base members are still populated on injection.

Today PhotoRestrictionFragment_MembersInjector.injectMembers fills the six inherited MvpFragment fields through MvpFragment_MembersInjector's static setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then sets its own noticeInteractor through injectNoticeInteractor. The base injector's helpers are moving to inject-prefixed names, matching the fragment's own injectNoticeInteractor. Once that happens, every caller still using the set names probably stops compiling. The fix is to point each call at its inject-prefixed counterpart. I keep the order, the providers and the one get() per field, so behaviour stays the same: each injection resolves every provider once, and injecting the same instance again overwrites the fields with fresh values.

I don't want to keep the old set names alive as aliases, because that would leave two spellings of the same helper around. The same rename is needed in the sibling injectors: SupportFormFragment, SelectableSettingFragment, DeactivateSubscriptionFragment, PersonalDataSettingsFragment, SearchFilterFragment and any others that extend MvpFragment. Some of those have comments that still say "static setters", and those still need a look. A test should confirm that after injectMembers, all six base fields and noticeInteractor hold the values the providers returned.